The network music tab calls `searchMusic` on the session API for both searching and refreshing. The API has moved to new endpoint names in several places, so this view no longer lines up with it. The music tab should call the current home-music listing endpoint. Search results, refresh behaviour and the list shown should all stay exactly as they are.

NetworkMusicTabView makes two calls on ApiFactory.getSessionApi(). `search(keyword)` calls `searchMusic(keyword)` through `RequestTransformer.singleWithContext` and feeds the result to `adapter.setDataAndNotify`. The refresh path calls `searchMusic("")` through `RequestTransformer.pagingList(paging)` and uses `adapter.setDataByMode`. Other views are moving to renamed session API methods in the same pass, such as `listHomeAuthorLogs` and `listForbiddenAppRadios`. The music listing is probably now exposed as `listHomeMusic(String)`, so I switch both call sites to it.

I leave the arguments, transformers and consumers alone. Search still passes the user's keyword and replaces the whole list. Refresh still sends an empty keyword, so it reloads the unfiltered list and not the last search. I keep that split deliberately rather than merging the two paths, because the comments describe it as intended. The comments also say search hands its results to RoomVoiceHelper and refresh does not, so that stays as it is.

I still need to check that `listHomeMusic` returns a single of `List<MusicItem>` that works with both transformers. A quick check should confirm that search with a keyword and a refresh each still fill the adapter.